The adjust panel in the editor has no test showing that cancelling a Split Tone edit puts back the colours the user last committed. If a user picks a colour, taps Done, then reopens Split Tone, tries another colour and taps Cancel, the preview should return to the committed colour, not keep the cancelled one. Split Tone is a pro tool, and regressions here are easy to miss. I want a regression test for this flow that checks exactly what is sent to the preview drawer.

The test class has a RecordingDrawer that stands in for the video player. Today it records only setChainParam calls, as "chain <key>". Split Tone also sets colours through setToneColor, and the recorder ignores those calls, so a test cannot yet see which colour the panel sends back on cancel. I'll override setToneColor to record "tone <mode> <hex>", using Integer.toHexString, so a full ARGB colour reads like ffff4d51 and an unset colour reads as 0.

The new test opens the editor and swaps in the recorder. Split Tone is a pro tool, so the test first grants trial access through BillingHelper; that needs the BillingHelper import. Split Tone sits at adapter position 7. In Robolectric its view holder probably doesn't exist until the list scrolls, so I scroll to 7 and idle before clicking it. Then the test taps colorRed and btnAdjustDone. It reopens the tool, taps colorBlue and then btnAdjustCancel.

The assertion checks the last four recorded calls and nothing before them, because the earlier calls from opening and picking colours aren't what I care about. After cancel, those four calls should be mode 0 back to the committed red, a chain 8 update, mode 1 reset to 0, and another chain 8. That also fixes the order: each colour is restored and then its chain parameter is pushed. I'm inferring from this expectation that chain 8 is probably the Split Tone strength parameter. I still need to confirm in AdjustPanel that cancel really does emit these calls in this order.